TextureResourcesRegistry only lets callers fetch a GLTexture with an explicit `.get(...)` call, for both the Texture and the bitmap-provider lookups. Callers want bracket indexing, such as `registry[texture]` or `registry[provider]`, so the registry reads like the collection it is. Existing named and default arguments must keep working.

TextureResourcesRegistry has two `get` overloads. One takes a Texture and forwards to `textureRegistry.get`. The other takes a `() -> Bitmap` provider and forwards to `bitmapRegistry.get`. Both are plain functions, so Kotlin rejects index syntax on the registry and every caller has to spell out `.get(...)`. Marking both overloads `operator` enables `registry[texture]` and `registry[provider]` without changing signatures, defaults or what gets forwarded. A separate method would give callers two names for the same lookup, and a Map-like wrapper would be heavier, so I prefer the modifier.

Index syntax does allow extra arguments, such as `registry[texture, false]`. The two overloads order their parameters differently: the Texture overload starts with smooth, and the provider overload has repeat before smooth. The doc comment already warns about this, and positional index use makes the trap easier to fall into. I keep the comment as it is.

Existing `.get(...)` calls still compile, so no callers need to change. A test should check that `registry[texture]` returns the same GLTexture as `registry.get(texture)`. It should also confirm that index access with a provider hits the bitmap registry.